The history screen, like the book club and holds settings screens, still takes its toolbar as a plain toolbar include. The shared toolbar layout is becoming an app-bar-wrapped toolbar, so the history binding must expose that type. If it doesn't, the binding and its generated subclass no longer agree, and the screen fails to compile or breaks at runtime.

FragmentHistoryBinding declares includedToolbar as a ToolbarBinding, and its protected constructor takes a ToolbarBinding in the first view slot. The layout now includes the toolbar wrapped in an app bar, so the binding class for that include is ToolbarAppBarBinding. The field and the parameter have to change type together. A subclass passes views positionally, as the constructor comment says, and a mismatch would fail to compile. I am keeping the field name includedToolbar so callers that reach through it keep their references. Anything they touch inside the include still needs checking against the new binding's members, for example the toolbar view or the title binding.

FragmentBookClubBinding and FragmentSettingsHoldsBinding get the same change. In the holds binding the field is named includedHeader, so I have to match by type, not by name. The implementing subclasses, and any fragment code that casts or inflates the old type, probably need to follow. A test should inflate the history fragment and check that includedToolbar is a ToolbarAppBarBinding with its toolbar present.